In the speciality list, a row whose image is null shows no name. It can also show the picture and name left over from a recycled row. Tapping a row at the moment it has no adapter position can crash. Every row should show its own name, with no stale picture, and such taps should do nothing.

Right now onBindViewHolder in ReservationAdapter1 only does work when datum.getImage() is non-null. In that case it loads the image with Glide and sets the name. When the image is null it does nothing, so the recycled holder keeps the previous row's picture and text. I'll move the setText call outside the image check so the name is always set. I'll add an else branch that calls Glide.with(context).clear(holder.imageView). I'm not going to setImageDrawable(null), because a load still in flight for the old row could land on the view afterwards, and clear cancels that load. A null Datum would still throw, and this change leaves that alone.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens after the row's item is removed or during a layout pass. list.get(-1) would then throw, so I'll return early in that case. PointOffersAdapter's click handler gets the same guard. Its log call currently passes a possibly-null uri straight to Log.i, so I'll wrap it in String.valueOf. A test should check three things: a null-image row bound after an image row shows its own name, the view has no drawable, and a click with no position is ignored.